PaymentViewStateCollector, like the other two-argument lambdas in the app, implements an unclear project-local interface, K8.e_2, with a method named l. Code that expects a standard Kotlin two-argument function cannot call it. It should be usable as a normal Kotlin two-argument function.

Today PaymentViewStateCollector extends D8.j and implements K8.e_2. Its entry point is l(value, completion). That method casts value to CardPaymentState, calls a with the completion cast to B8.d_2, and then runs o on the result, which the comment says never suspends here. Because K8.e_2 is a local interface, any caller that works with kotlin.jvm.functions.Function2, such as coroutine or Compose plumbing, probably cannot use this object without an adapter.

I will make the class implement Function2<Object, Object, Object> directly and rename l to invoke. The body stays the same. Keeping K8.e_2 and adding a bridge method would leave two entry points. The sibling lambdas, including CollectLambda and the composable ones, are being moved the same way, so every caller of l on these types has to switch to invoke. I still need to check that no call sites cast to K8.e_2 any more.

A test should check that invoke with a CardPaymentState and a continuation still returns Unit.INSTANCE and updates the view model's state.